In the identity component, the activities inject two helpers under the names postAuthenticationIntentInterceptor and launcherNavigator, but the types behind them are called IdentityRepository and IdentityStateFactory. Those class names do not describe what the objects do, which makes the injection code confusing to read. The wanted outcome is type and provider names that match the roles, with identical behaviour.

ComponentModule creates both helpers from the activity. provideIdentityRepository returns a new IdentityRepository and provideIdentityStateFactory returns a new IdentityStateFactory. The login and MSISDN verification activities already call these fields postAuthenticationIntentInterceptor and launcherNavigator, so the type names are the odd ones out. The names suggest a data store and a factory of state objects, but the field names say the objects intercept the post-authentication intent and navigate to the launcher. I rename the types to match the fields rather than the other way round, because the field names are the ones that carry the meaning. Each provider method gets the new type name too, and it still constructs a new instance from the activity.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers the imports and field types in LoginActivity, VerifyMsisdnActivity and VerifyMsisdnLinkActivity, the getters in VerifyMsisdnLinkActivity, the Provider types in VerifyMsisdnLinkActivityInjector, and the method references in LoginComponentFactory. VerifyMsisdnActivityMembersInjector probably needs the same update. Any tests that mock the old classes also still need a look. No new test logic is needed, but the existing injection tests should confirm that each activity still receives a non-null instance of each helper.